The device's pending state is no longer a plain yes/no value, but the door auto-lock duration screen and the door technical info screen still store it, and the cancel choice for the saving progress dialog, as booleans. They should carry the value as the device reports it, so the screens build and behave consistently.

Today `DoorAutoLockDurationFragment` keeps `devicePending` as a public boolean. When it shows the saving progress, it reads `device.isPending()` into a boolean `canCancel` and passes that to `progressDialog.showCancelable`. `DoorTechnicalInfoFragment` has the same boolean field. The pending accessor is probably moving to an int, so the boolean locals and fields stop matching. Converting back to a boolean with a comparison at each call site would hide the richer value. It would also split the meaning between screens. So I make both `devicePending` fields and `canCancel` ints and pass the value through unchanged.

That only works if `showCancelable` accepts an int for its last argument, which still needs a look. Any code that tests `devicePending` directly as a condition also needs checking, because it will need an explicit comparison. I also need to decide what zero and non-zero mean, since the comments still describe a yes/no state. A test should check that cancelling is offered exactly when the device reports pending, and not offered otherwise.